Coroutine launches across the codebase go through the synthetic `launch$default` helper, which takes placeholder nulls, a bitmask of 3 and a trailing null. These calls are hard to read and hide which context and start mode are used. Every launch should pass its context and start mode explicitly, with unchanged behavior.

In the note-type branch of `BackgroundTask`, after `AppUtils.throwIfFailure(obj)`, the code starts a `ProgressCoroutine` in the view model's scope. It does this through `BuildersKt.launch$default` with two null placeholders, the mask 3 and a trailing null. The mask tells the helper to fill in the first two optional parameters with their defaults, so the coroutine ends up with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I plan to call `BuildersKt.launch` directly and pass those same two values. That keeps the behavior identical: same scope, same block, and the returned Job is still returned. The readability problem comes from the mask-and-null encoding. Spelling out the defaults is clearer than adding a wrapper or leaving a comment next to the mask.

The same rewrite has to be applied everywhere `launch$default` appears. That includes `SelectionHighlightNode`, `HtmlImageGetter`, `NotetypeListViewModel`, `LaunchAction` and the compose content helper, where `Channel$default` also becomes an explicit `Channel(1, BufferOverflow.SUSPEND, null)`. A test can check that picking a note type still launches the progress coroutine in `getViewModelScope(owner)`, starting right away with no extra context elements.